On the first plan screen, tapping a height or weight plus/minus button or Next crashes the app if a field holds text that is not a valid whole number, such as "-", a decimal, or an over-long value. Instead, the field should keep its last valid value, the same way an emptied field already does.

Right now onViewClicked reads tvHeight and tvWeight at the start of every click. If a field is non-empty, it parses the text with Integer.valueOf into height or current_weight. The existing comment says an emptied field keeps its last value, but only the empty case is guarded. Any other text that won't parse, such as a stray sign, a decimal point, or digits beyond int range, throws NumberFormatException and takes the activity down before the switch runs. I plan to wrap each parse in its own try/catch and ignore the exception. A bad field then leaves its variable at the previous value, which fits the existing "keep last value" rule.

Keeping the two parses in separate blocks means a bad height doesn't stop a valid weight from being read, and the reverse. I'm not adding range or sign validation here, since that is a separate concern. The field text isn't rewritten either, so whatever the switch branches do afterwards still needs a look. A test should check that unparsable text in either field doesn't crash the click and leaves the stored value unchanged, and that the other field still updates.